The credit card form misbehaves in several ways. When an existing card is opened for editing, its brand logo and type are not detected. While typing, the brand is recognised only if the whole number matches a pattern, and a brand that no longer applies stays shown. Changing the expiry year does not refresh the month list, and the current month is dropped when it was selected. Clearing the name field is not noticed as a change. A failed save resets the screen but gives the user no feedback.

In onCreateView, cardPatterns is assigned only after populateFields runs in edit mode. Populating the number field fires the card-number watcher, and that watcher loops over cardPatterns, so on edit it probably fails or finds nothing. I am moving the assignment ahead of the isEditMode check. The watcher matches the full number text against each pattern and never clears cardType. I want it to start with cardType empty on every change, then test each prefix of the number, from length 1 up to the full length, against every pattern. Then a brand whose pattern fits a short prefix is still found, and a stale type goes away. I still need to check that the drawable is also cleared when nothing matches, because this change only resets cardType. It is also worth looking at whether the patterns are written as prefix or full-number regexes, since that decides whether prefix matching is right.

In the month-spinner setup, when isCurrentYear is true the old selection is kept only if selectedIndex>month. That drops the current month itself, so I am changing it to >=. I need to confirm that month and selectedIndex use the same base before relying on this. The year-selection handler sets yearChanged but never rebuilds the months, so it will call updateMonthsForYear after setting the flag.

The name watcher sets nameChanged only when text is present, so deleting all of it reads as no change. Adding a before>0 check covers deletions. The save error callback gains a generic toast through AppUtils.

Tests should cover: editing a saved card shows its logo, a number edited to another brand updates or clears the type, the current month stays selected in the current year, clearing the name marks the name as changed, and a failed save shows the toast.